The fused location manager is very hard to read and maintain because nearly every type and call it touches has an unclear short name. Examples are the listener key maps, the request parameter, the request object it sends to the service, the precondition helper and the "is connected" check. Nobody can tell at a glance what is being registered, removed or checked. Please express this class in terms of the real Play Services types (ListenerHolder, its ListenerKey, LocationCallback, LocationListener, Preconditions) and meaningful request and client names. Behaviour must stay exactly the same, so future fixes to listener registration and removal can be reviewed with confidence.

Every public entry point in FusedLocationManager does the same two things. It first calls `client.v()` on the ServiceSupplier, then fetches the service through `a()` and calls it. The three maps are keyed by `d_2.a_2<d8.h_2>`, `d_2.a_2<?>` and `d_2.a_2<d8.i_2>`. Requests go out as `a0_2` objects, built either through a six-argument constructor or through the statics `p0` and `o0`. From how they are used, `d_2` behaves like a listener holder, and `b()` returns its key. `d8.h_2` is the callback type and `d8.i_2` is the listener type. `p0` builds the removal request for a LocationCallbackAdapter and `o0` builds it for a LocationListenerAdapter. `d7.s_2.l` is a not-null check that carries a message. `v()` is the client's connection check.

The cause is simply that these names carry no meaning, so I can't reason about the class without first decoding each one. I'll move the maps to `ListenerHolder.ListenerKey<LocationCallback>`, `ListenerKey<?>` and `ListenerKey<LocationListener>`. The request parameter becomes LocationRequestData and the outgoing object becomes LocationUpdateRequest. Its factories get names that say which kind of adapter they remove. The null check becomes `Preconditions.checkNotNull` with the same "Invalid null listener key" message. The sibling classes are moving the same way. FusedLocationClient now extends GmsClient with its overrides renamed, LocationListenerAdapter now implements `onLocationChanged` via `notifyListener`, and RemoteLocationTask uses `getListenerKey` and `TaskCompletionSource.trySetException`. That means this class must use the same types or it won't line up with them.

The connection check is the one spot that needs more than a rename. The obvious target is GmsClient's `checkConnected`, but that method is only open to subclasses, and the manager isn't a subclass. I'd rather not make the manager call into the client through reflection, and I'd rather not widen the check on the base type. So FusedLocationClient gets a small public final `checkClientConnected` that delegates to `checkConnected`, and every manager method calls it before touching the service. For the service supplier, I'll type the field and constructor parameter as ServiceSupplier instead of the generic `e0_2<FusedLocationService>`. The client already creates a ServiceSupplier, and the manager casts to it everywhere anyway. The casts become redundant, but I'll leave them for now to keep this step a pure rename. SessionEventListener then passes `this.serviceConnector` straight in. ServiceSupplier's `client` field probably has to be typed as FusedLocationClient for the new call to compile, which still needs a look.

The edge cases must survive unchanged. In `requestLocationUpdates`, a null listener key means no adapter, so nothing is registered and no request is sent. In `removeLocationUpdates`, a null key throws before the map is locked. An unknown key is a no-op. A known adapter is released before the removal request goes to the service. `setMockMode` updates the local flag only after the remote call returns without throwing. The remove-all loops skip null adapters, send one removal per adapter with a null callback, and use the callback-removal factory for callback adapters and the listener-removal factory for listener adapters. Swapping those two factories would be an easy mistake, so I'll match them carefully.

Beyond the files already moving, any other caller of the old `a0_2` factories or the old client hooks has to follow. The ServiceSupplier's `a()` accessor keeps its name here, and renaming it is a later job.

A test should pin down the behaviour rather than the names. Each method should fail on a disconnected client without reaching the service. A null key on request should send nothing. A null key on removal should throw with the exact message. Removing an unknown key should send nothing. Removing a known key should call release before sendRequest. A throwing `setMockModeEnabled` should leave the mock flag unchanged. And the remove-all path should send one removal per non-null adapter of each kind.